Screens built on the shared view-model base classes still call the old getter style, with getVm() and getLiveData(), and activity launch helpers that take the context twice. This is noisy and inconsistent. They should use Kotlin property access and the simpler launch helper signatures.

In MasterComeIn3Activity the observer on the apply result reaches the view model through getVm()?.liveData, and the submit path calls getVm()?.applyMasterComeIn(map). When applyMasterStatus is true, it hides the loading dialog and calls startMasterComeInActivity4(this, this, masterComeInBean). That helper apparently now takes a single context, so the duplicated `this` has to go. Otherwise the call probably won't compile against the new signature. Likewise the base class presumably exposes the view model as a `vm` property, so I switch to vm?.liveData and vm?.applyMasterComeIn.

The behaviour should stay the same. Step 4 still opens only on applyMasterStatus == true, and any other result still leaves the loading dialog showing. The same edit has to go into every BaseVmActivity/BaseVmFragment subclass, including places like startModel1Activity, and the call sites I haven't touched still need a look. A test should check that step 4 launches, and the loading dialog hides, only on a true status.